On a fresh install, Main in this music app shows a terms-of-use box of its own (not a standard alert), and the user must agree before going on. The start test for Main does not cover this yet. It should check that the terms come up on first use and close once the user agrees. It should also check that a second start reaches Main without asking again, so the first-use flow is pinned down.

Today MainStartTest goes from Loading through the timed step into Main and checks that Main is registered with MainApplication and that selectedIndex is 2. It then starts Loading a second time and only asserts that the next intent targets Main, without launching Main again. So the first-use terms box is never checked. The shared Start runner also answers only an AlertDialog's positive button, and a custom ServiceDialog with its own layout has no such button. For that reason I am also making Start fall back to the single shown button of a dialog. That covers the terms box's agree button, the 同意 that its comment mentions.

In this test I take ShadowDialog.getLatestDialog() after the first Main is set up. I assert that it is a ServiceDialog and that it is showing, then click R.id.btn_agree_ok and assert that it is no longer showing. Clicking by id is better here than reusing Start's button search, because the unit test should name the exact control the user taps. For the second run I keep the intent from next(2100), check that it targets Main, and actually set up Main with it. Then I assert that the latest dialog is still the same terms instance, which means no new dialog was shown. That pins down that agreement is remembered between starts. I still need to confirm that ServiceDialog persists the choice somewhere Robolectric keeps within one test.